Dealers need an insurance enquiry form as well as the finance one. Today the finance enquiry form can only load the finance provider list and only send a finance enquiry. Add an insurance enquiry screen that looks and behaves exactly like the finance form, including validation and progress handling. It should offer the insurance providers instead and send the filled form as an insurance enquiry. The form logic should not be copied.

In FinanceEnquiryFormActivity, providerApiCallback calls ServiceManager.getFinanceProviderList directly. The submit path calls ServiceManager.sendFinanceEnquiry directly when isService is false, right after sending message 101 to mainCategoryHandler. The activity is otherwise exactly the form the insurance screen needs. Copying it would mean keeping two large forms in sync, so I want to keep one form and vary only the two service calls. A flag or intent extra that switches between calls is possible, but it spreads branching through the activity. I'd rather pull each call into a protected method: loadProviderList and sendEnquiry. InsuranceActivity then extends the finance form and overrides them to use ServiceManager.getProviderList and ServiceManager.sendInsuranceEnquiry, and it sets its own title after super.onCreate.

The listeners passed in stay exactly as they are, so the success and failure handling is unchanged. The comment saying the 101 is paired with a 102 whatever the outcome still depends on those listeners, which the subclass never touches. The new activity probably needs a manifest entry and a launch point; both still need a look. A test should check that the finance form still calls the finance endpoints, and that InsuranceActivity loads insurance providers and posts to the insurance enquiry call with the same RequestParams.